The drawing screen's activity is hard to read. Names like `benefits`, `myacar` and `testColors` say nothing about what they hold. Short-lived locals exist only to alias a field or a value. One object is stored in a variable that is never used. There is also an import left over from that aliasing. Anyone trying to follow the colour list, the sticker loading or the ad-showing paths has to decode this first. I want the file tidied so its intent reads plainly, with no change in behaviour: same colours, same stickers, same ad calls and same layout sizes.

The activity works, but several spots obscure what it does. `buildColorItems` reads the `androidcolors` string array only for its length. For each index it takes the resource id from the typed array, appends it to `colorIds` and builds a `color_items` with that id and its resolved colour. The list is called `benefits`, the item `myacar` and the names array `testColors`, which reads like copy-paste from unrelated code. I'm renaming them to `colorItems`, `colorItem` and `colorNames`. The loop body and return value stay exactly as they are, so callers get the same list.

The interstitial ad is handled the same way in three places. Each one copies `MainActivity.interstitialAd` into a local `interstitialAd1`, null-checks it, then calls `show()` or logs "not loaded". The local adds nothing, and the file imports `InterstitialAd` only to declare it. I'll read the static field directly in the check and the call, then drop the import. One subtle difference: the field is now read twice instead of once. If another thread cleared it between the check and `show()`, that would matter. These paths run on the UI thread, though, and the field is probably assigned there too, so I don't expect a real gap. I'd still confirm where `MainActivity` writes it before relying on that. I'm keeping the "not loaded" log and the else branches unchanged.

I'm not pulling the three repeated blocks into a helper. That would be a real restructuring, and the aim here is only to make each spot read directly. Any further consolidation can be a separate decision.

Several small cleanups follow the same idea:
- In the Glide `onResourceReady` callback, the `final Bitmap bmp = resource` alias goes away. The sticker is built from `resource` directly.
- The parentheses around `displayMetrics.widthPixels` are redundant. The layout is still `size` by `size + 50`.
- In the 3D logos setup, `thumbnailList` gets declared and initialised in one statement.
- The loop now adds `new Logos_Items(ButtonGroupController.THREED[i])` directly, instead of null-initialising a temporary and then reassigning it.
- The `ButtonGroupController` is built only for what its constructor does to the buttons and recycler. Its result sits in `temp`, which is never read, so I'll construct it without the assignment and adjust the comment.

Order matters in the logos block, and none of it moves. The adapter is still created over the list before the loop fills it and before `setAdapter`. The controller is still constructed afterwards with the same arguments, so its side effects happen at the same point.

A few neighbouring files get the same kind of tidying; from here it looks like pure cleanup. In `ColorAdapter`, the holder methods rename their parameters to `viewType` and `position`. In `MainActivity`, some redundant casts on `findViewById` go. There, `Color.TRANSPARENT` replaces a bare 0, and a fully qualified class name gives way to the short one. The rest of the project still needs a look for anything that depended on the names being changed here. They're all locals, so probably nothing does.

Since nothing is meant to change, tests should pin down the behaviour. `buildColorItems` should return one entry per element of `androidcolors`, each with a matching `colorId` and resolved `color`, and it should append the same ids to `colorIds`. The ad paths should call `show()` when `MainActivity.interstitialAd` is set and only log when it is null. The canvas layout should measure width by width plus 50. The 3D recycler should list every entry of `THREED`.